The Kotlin VPN view model and its new tunnel-state collectors call the shared SecurePrefs helper under names it lacks. They expect getString with a fallback, direct access to the preferences, and an install identifier for per-network memory. Make SecurePrefs answer those calls so the view model compiles, and let callers get typed string sets.

SecurePrefs already has the behaviour the Kotlin side needs, under other names. getStringOr returns the stored string or a fallback. The SharedPreferences instance sits in the private prefs field. getNetworkLabel returns the "network_label" value, or null when it is blank. The view model and the new StateCollector call prefs.getString(key, fallback) and prefs.installId(), so they do not compile against this class. The collector uses installId to build the "worked_here|" key. I could rename the existing methods, but other Java code probably calls getStringOr and getNetworkLabel, and I have not checked every caller. So I am adding thin final forwarders: getString delegates to getStringOr, getPreferences returns prefs, and installId returns getNetworkLabel.

One edge case needs care. installId can be null, and string concatenation in Kotlin then builds the key "worked_here|null". That may be good enough, but it is worth a look. getSet returns a raw Set today, so Kotlin sees Set<*>. I am typing it as Set<String>, which matches the getStringSet source.

A test should check three things: getString returns the fallback for a missing key, installId is null for a blank label, and getSet gives back strings.